Some local variable names in the reply-sending task are misleading. A JSON object is called `jsonArray`, and the string array of task arguments is called `pamas`. This makes the code harder to read and maintain. The variables should have accurate, readable names, and behaviour should not change.

In `SendReplyTask`, the response parsing builds a `JSONObject` from `contactResult` but stores it in a variable named `jsonArray`. That suggests an array where there is none. It then pulls the "Message" object from it and reads `messageval` and `messagestr` into a map. `doInBackground` casts `params` to `String[]` under the unclear name `pamas` and passes its first three entries to `sendReply`. Neither name describes what it holds. I'll rename the first to `json` and the second to `args`. This is part of a wider readability pass: the thread list activity's `onListLoaded` parameter `str` becomes `forumName`, and other files probably get the same treatment.

This is purely a local rename. No signatures, keys, indices or control flow change. Only the references inside each method need updating, and nothing outside depends on local names. Beyond compiling cleanly, there is no new behaviour to test. A check that a "Message" response still yields the same map entries would confirm that nothing shifted.